On the leaderboard screen, rank rows go wrong after scrolling. When a row that showed rank 4 or lower is reused for one of the top three positions, its rank number keeps black text and its medal badge stays hidden. The gold, silver or bronze badge disappears, and the rank colour no longer matches the layout's styling. The top three rows should always show their badge and their usual rank text colour, however the list has been scrolled. Later rows should keep the grey circle, black text and no badge.

In the bind method of LeaderBoardAdapter, when quizLeaders is non-empty, a switch on position + 1 styles the rank. Cases 1 to 3 set a circle background on textViewRank and a gold, silver or bronze drawable on imageViewBadge. The default case sets the grey circle, sets black text and hides the badge. The top-three cases never set the text colour or the badge visibility. So a ViewHolder that last bound a lower row keeps black text and an invisible badge when it is reused for a top position. The existing comment above default even admits that colour and visibility are never restored.

The fix is to reset both properties on every bind, before the switch. Then each case only has to apply its own differences. The text colour needs a value to reset to. I could hardcode a colour resource, but the rank text colour is set in the item layout, which I'd rather not duplicate. Instead I'll capture textViewRank.getTextColors() in the ViewHolder constructor, before any bind has changed it, and store it as a ColorStateList field, rankTextColors. Setting it back with setTextColor(ColorStateList) also keeps any state-based colours, which a single int colour would drop. Visibility is reset to View.VISIBLE. The default branch still overrides both for later rows, so its behaviour is unchanged. The background and badge drawable are already set in every branch. I'll also rewrite the stale comment so it describes the new flow.

A test should scroll far enough that holders get recycled, or bind one holder first at position 5 and then at position 0. It should then assert that the badge is visible and the rank text colour equals the colour the layout gave it originally.